Screen tracing in the fragments still goes through the old tracer calls: screens register with trackScreen and finish with end. The fragment base classes now expose a renamed tracer API. Move this customize screen, and the other screens using the old calls, onto that API so tracing keeps working and the code compiles.

In HomeDianaCustomizeFragment, onViewCreated registers the screen with trackScreen("customize_view"). In the pause path, the code fetches getTracer() and, when it is non-null, calls end(""). Those names belong to the old tracer API. Sibling screens such as WatchSettingFragment, the dashboard sleep and heart-rate fragments and LoginFragment follow the same pattern, so this is probably a project-wide rename. I will use initTracer for setup and stop/start for the tracer itself, matching the other screens. The screen-name string and the null check on the tracer stay as they are.

I am also adding the DefaultConstructorMarker and DataBindingUtil imports that the other Java fragments get. It still needs a look whether the Factory(null) constructor and the binding setup depend on them. A test should check that the "customize_view" trace starts when the view is created, stops on pause, and that a null tracer does not crash.